The environment dialog on the login screen has a save control, but tapping it does nothing. The address the user typed never becomes the app's base URL, and the dialog stays open. Saving should apply the typed address (prefix plus host) as the base URL, refresh the environment display and close the dialog. Separately, a login failure with no error attached can crash the activity instead of showing an error.

In the environment dialog, the view with id dialog_save_text already gets two tags: the inflated link view under R.string.intent_item and the AlertDialog under R.string.intent_name. No click listener reads those tags, so saving has no effect. The http_btn radio button next to it already follows a pattern: it reads the tagged view in its listener. I'll give the save text the same kind of listener. It reads prefix_text and address_text from the tagged view, joins them into appState.URL_BASE, calls setEnviromentVariablesDisplay so the screen shows the new server, and dismisses the tagged dialog. Reading from the tags rather than capturing locals keeps it consistent with the neighbouring listeners.

The error path in the login result handler has a separate problem. It checks ctr != null and then does ctr.error!!.code. In the else branch it does ctr!!.error!!.message, so a null result or a null error throws. I'll switch to safe calls so the code-16 comparison is just false when anything is null. I'll pass ctr?.error?.message to showLoginError, which probably needs to accept a nullable message; that still needs checking. A test should type an address after choosing http_btn, save, and assert URL_BASE and the displayed environment text.